The tip helpers on CustomTipDialog only accept an action for the confirm button, and the close button just dismisses the dialog. Some callers need the close button to run its own action. Java callers should be able to do this with one static call, the same way they already show other tips.

Today the companion has a `showTip(activity, message, onConfirm)` overload that has a default for `onConfirm`. It builds with `setShowCancel(false)`, so no cancel button appears. There is also a titled overload that takes `onConfirm` and no cancel handler. There is a `show(activity, message, onConfirm, onCancel)` entry point in the same companion that already wires a cancel action. So the behaviour exists. What is missing is a tip-named overload that exposes it.

I'm adding a four-argument `showTip(activity, message, onConfirm, onCancel)` with `@JvmStatic` that delegates to `show`. I delegate rather than copy the builder chain so the cancel wiring stays in one place. Both runnables are nullable and have no defaults. That is on purpose: a default on `onCancel` would make a three-argument call match the existing overload as well. I should check that `show` accepts nulls for both and returns the same `AlertDialog?`. A test should check that the close button runs `onCancel` and that confirm still runs `onConfirm`.